The recent-calls list adapter contains some small readability problems. The contact photo lookup stores its result in a variable whose name suggests a phone number, which misleads readers. The avatar fallback logic also reaches the row's views through a redundant second copy of the view holder that exists only so the Glide listener can use it. I want this code tidied so it reads plainly. Avatar behaviour must not change: a photo when one loads, otherwise initials or the pattern.

In the adapter's row binding, `QueryUtils.getContactPhotoUri` returns the contact's photo URI, but the local is called `phoneUri`. That name is simply wrong and makes a reader wonder whether a phone number is involved. Renaming it to `photoUri` is all that is needed. Later, before starting the Glide load, the code copies `holder` into `final ViewHolder finalHolder`. The anonymous `RequestListener` then uses that copy in `onException` to take the `LayerDrawable` background, set the initials or an empty string, set the pattern alpha, and swap visibility between `avatarTextView` and `avatarImageView`.

The copy is only there to satisfy the capture rule for anonymous classes. If `holder` is effectively final, the listener can capture it directly and the alias can go. I still need to check how `holder` is declared and assigned earlier in `getView`. It is probably assigned once in each branch of the convertView-null check. If it instead has an initializer or is reassigned later, dropping the alias will not compile, and I would mark the declaration `final` rather than keep a second name. The build also needs a Java level that allows effectively-final capture.

Behaviour should not change. `finalHolder` and `holder` point to the same object for that `getView` call, so a recycled row's listener still updates the holder it was bound with. The `mutate()` call and the alpha of 0 or 255 stay as they are, and the listener still returns false. Similar tidying is happening in other files, such as inlining context aliases and a one-shot exception variable, so I am keeping this change equally mechanical. A check should confirm that a contact without a photo still shows initials, that one without initials shows the opaque pattern, and that a loaded photo hides the text avatar.